The dictionary screen's presenter has two threading and lifecycle problems. Its Rx subscriptions for loading all exercises and for building programs are never tracked, so they keep running and calling back into the view after the presenter goes away. After exercises are saved in the background, the view is notified from the worker thread instead of the main thread. Both should be fixed so results reach the view safely and stop when the screen closes.

Right now `getAllExercises` and `getProgramsWithoutSave` each build an Rx chain and call `subscribe`, then drop the returned `Disposable`. Each chain observes on `AndroidSchedulers.mainThread()` and pushes results into `viewState`. Nothing can cancel them, so a slow Room query or program mapping can finish after the presenter is destroyed and deliver to a dead view, and the presenter stays referenced until the chain ends. `saveExercises` runs inside anko's `doAsync` and calls `viewState.savePrograms(this)` straight from that background block. The Moxy view state is being driven off the main thread there.

The presenter already has a `disposables` container. I'm assuming it is cleared in the presenter's teardown, which I should confirm in `onDestroy` or the `BasePresenter` contract. So the simple fix is to pass each `subscribe(...)` result into `disposables.add(...)`. I'm not rewriting `saveExercises` as an Rx `Completable`, even though the rest of the class suggests it. Keeping `doAsync` and hopping back with anko's `uiThread` is the smallest change that fixes the thread. It also brings a small benefit: `uiThread` skips the block if the weak receiver is gone. Inside that lambda, `this` still means the saved result, so I use `this@run` to pass the value from `saveExercises` explicitly. This needs the `org.jetbrains.anko.uiThread` import.

The empty error handlers and the early `return@doAsync` on a null list stay as they are. A test should check that disposing the presenter cancels a pending `getAllExercises` without the view being called, and that `savePrograms` runs on the main looper.